AQI labels and colours come from a separate helper, `AqiColorUtil`, which has several overlapping calls: `getAqiLevel`, `getAqiText` and `getAqiDesc`. Other weather display mapping lives in a different helper. The result is that screens can show different wording for the same AQI. Every holder and view should get AQI level text and colour from the one shared weather display mapper, so the labels match everywhere.

In this air quality holder, `bindData` sets `aqiValueView` to a decoded prefix plus `AqiColorUtil.getAqiLevel(data.realTimeWeather.aqiInt)`. Other screens call `getAqiText` or `getAqiDesc` for the same job. `WeatherDisplayMapper` already handles weather icon names, so it is the natural single home for AQI level and colour. The fix is to swap the import and call `WeatherDisplayMapper.getAqiLevel` with the same `aqiInt` argument. The advice text and the posted progress update stay as they are.

The other call sites have to move as well: the realtime holders, the 15-day header and item, the family adapter, `AirHeaderHolder` and `AirQualityView`. The mapper's `getAqiColor` probably returns a colour string, so those callers need `Color.parseColor`. In `AirQualityView` I'm also moving to `DensityUtils`, whose `dp2px` needs `.toFloat()`. A test should check that `getAqiLevel` returns the expected label at each AQI band boundary, including 0.